The search screen runs three searches for a query: movies, people and cinemas. It needs to receive their outcomes reliably. Today an empty answer and a failed request are not clearly told apart from a real result, so the screen can show stale or empty lists instead of its "no results" message. For each of the three searches I want one of two outcomes. Either the found items are kept and displayed, or the no-results text appears when nothing matched or the request failed. The user should never be left with a blank or half-updated screen.

DaldatroSearch already keeps the three outcomes in its fields `movies`, `persons` and `tsc`. Each has its own handler: `movies_loaded_handler`, `persons_loaded_handler` and `cinemas_loaded_handler`. From how they are meant to behave, those handlers show the no-results text when their field is null. What is missing is a clean bridge from the RoboSpice requests to those fields and handlers. I want one `RequestListener` per request type: `Movies`, a `List` of persons, and `Cinemas`. Each one writes the field and then calls `sendEmptyMessage(0)` on the matching handler.

I normalise the outcome inside the listener. On success, an empty `getItems()` (or an empty list for persons) becomes null. On `onRequestFailure` the field is also set to null. The handlers then only need a single null check and don't have to tell "empty" from "error". I make the listeners static nested classes that hold an explicit reference to the screen, not anonymous inner classes. That makes it plain which `DaldatroSearch` they write into, and it lets them be constructed wherever the requests are started. That probably includes code that keeps a reference to the screen across a restart.

The persons listener uses the raw `List` type, which I'd rather tighten later once I've checked what the request actually returns. A success callback with a null result would throw on `getItems()`, so that path is worth a look. I still need to pass these listeners to the spice manager's execute calls for the three requests, and to confirm that the handlers run on the main thread. Tests should cover three cases: a query with matches fills the list, a query with no matches shows the no-results text, and a failed request shows the same text for each of the three searches.